Three swatch adapters (the drawing colours, lipstick and hair dye) are near-identical copies of each other. Each has its own hex string list, selection state, round-swatch drawing, ring styling and tap handling. The lipstick and hair lists also duplicate the palettes that the face-editing library already defines, so they can drift apart from them. Any fix to how swatches look or behave currently has to be made three times. The adapters should share one implementation, and the makeup swatches should take their colours from the library palettes. Each adapter must keep its public API and the "#RRGGBB" string it reports.

Today ColorAdapter keeps a String array of fourteen "#RRGGBB" values. It also holds a Context and a selectedPos starting at -1. It builds a plain View sized 36dp and draws each swatch as an oval GradientDrawable from Color.parseColor. The stroke is 4dp in #FF4081 when selected and 1dp grey otherwise. selectColor updates selection and calls onColorClick with the string. LipColorAdapter and HairColorAdapter are the same code with 50dp items and a white ring. The hair one uses different method names (setSelectedPosition, selectItem) and sizes with dpToPx rather than dip2px. The lipstick and hair colour lists are also hardcoded copies of what LipColorPalette and HairColorPalette presumably hold.

I'll pull the common part into an abstract SwatchAdapter. It takes the context, an int[] of colours, a size in dp and a ring colour. It owns selection, view creation, binding and click handling. Subclasses only implement report(String) to forward to their own listener. I'm choosing int[] over strings because the library palettes are probably int arrays. Passing LipColorPalette.COLORS and HairColorPalette.COLORS straight through removes the duplicate lists, and GradientDrawable.setColor takes an int, so no parsing is needed. The string listeners still need "#RRGGBB", so selectColor formats with "#%06X" after masking to the low 24 bits. That gives uppercase, alpha-free output matching the old literals. I'm keeping a hook method rather than a shared listener interface because the three listener types have different method names, and callers already depend on them.

For ColorAdapter, the colours become 0xFF-prefixed ints with the same RGB values. The constructor passes 36 and 0xFFFF4081, and setListener stays. setSelectedPos, clearSelection and selectColor now come from the base class with the same signatures. The ColorHolder nested type moves to SwatchAdapter.ColorHolder. Anything outside the adapter that referenced ColorAdapter.ColorHolder needs a look, though probably nothing does.

Edge cases: the mask matters, because a full ARGB int formatted directly would give eight digits. Black must still come out as "#000000", which the zero padding handles. getAdapterPosition can return NO_POSITION (-1) during a layout change. The old code had the same exposure, so this isn't a new risk, but it's worth noting. The hair adapter moves from dpToPx to dip2px, so I should confirm the two compute the same size. The lip and hair swatches may change colour if the library palettes differ from the old literals. That is intended, since the goal is to match the palettes.

A test should pin down a few things. Selecting each index reports the exact uppercase "#RRGGBB" string, with white as "#FFFFFF" and black as "#000000". getItemCount equals the palette length. clearSelection leaves no item marked selected. HairColorAdapter.selectItem and setSelectedPosition still behave as before.